The hand-written view binding classes in the gift modules look up layouts and view IDs through separate holder classes, resources.LayoutIds/ViewIds and app.resid.LayoutIds/ViewIds, rather than through each module's own generated R class. This indirection keeps the bindings apart from the resources their layouts actually define, and the holders have to be kept in sync by hand. The bindings should refer to the module's R.layout and R.id entries directly, and their inflate and bind behaviour should stay exactly as it is.

GiftViewSubPanelClassicBinding currently gets its IDs from resources.ViewIds: subPanelTitle, subPanelGiftPager and subPanelSvgaView. Its layout comes from resources.LayoutIds.giftViewSubPanelClassic. Each lookup goes through ViewBindings.findChildViewById inside the labeled missingId block. The inflate method inflates unattached and then calls parent.addView when attachToParent is true. None of this logic is wrong. The only problem is where the integers come from. The holders duplicate what the module's R class already provides, and they can drift from the real layout XML.

The fix is to import the module's R class and use R.id and R.layout with the same member names. For the view.panel package that is com.daltavia.business.gift.view.panel.R. The effect bindings use com.daltavia.business.gift.R instead. I will keep the identifiers unchanged, including the camelCase layout names such as giftViewSubPanelClassic, so each reference maps one to one. That only works if those names really exist as resources in each module. The camelCase layout names need a check, because resource file names are usually lowercase. The imports of the old holders are deleted. The same mechanical swap is needed in the red-dot, banner-pager, image-banner and effect bindings, and probably in others. After that I should confirm nothing else still imports the holders before deciding whether to delete them.

Tests should pin down that inflate still produces a binding whose titleText, giftPager and svgaView are non-null. They should also cover bind on a layout missing one of those IDs: it should still fail, and the error should name the missing resource through getResourceName.